The video player leaks a native Surface every time playback is set up on a texture: each Surface it creates is never released, not even when the player is released. Also, when loading the video source fails, the failure is only printed, and listeners are never told. Surfaces should be cleaned up, and source-loading failures should reach the normal error path so callers can react.

Right now the surface-setup path calls mediaPlayer.setSurface(new Surface(surface)) and then prepareAsync, and nothing keeps hold of that Surface. The release path calls mediaPlayer.release(), which frees the player but not the Surface wrapper. So every setup leaves a Surface behind, even after the player is released. I'll keep the Surface in a field, videoSurface. Before making a new one I release the old one, in case setup runs more than once. After mediaPlayer.release() I release it and null the field, so a second release call does nothing.

The data-source method catches exceptions, prints them, and relies on the later prepareAsync failing. That failure is only logged, so nobody learns that the source is bad. In that catch I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, so the failure goes through the same error handling as a real playback error. I still need to check what ErrorListener does with that code, and whether it is safe to call before the player is prepared. A test should check that a bad data source triggers the error listener, that repeated surface setup releases the previous Surface, and that release frees the Surface exactly once.